The music widget's constructor takes flags whose names do not say what they control. In particular, the flag that decides whether the widget handles touches and follows the music controller reads like a "primary screen" check. Callers should be able to tell from the signature what each flag does, without changing behaviour.

Today the MusicWidgetView constructor takes `editing` and `isScreenPrimary`. When `isScreenPrimary` is false, it sets `usesPlayer`, registers the touch listener, adds itself as a listener on the music controller and sets `listening`. So the second flag really means "this instance only displays and does not interact". Calling it a primary-screen test invites callers to pass the wrong value. The first flag is better described as marking a preview than an editing state.

I rename the parameters to `isPreview` and `viewOnly`, keep `usesPlayer = !viewOnly`, and reword the comment to match. The logic stays the same, and so does the argument order, so positional callers keep working. I still need to check whether `editing` is used further down the constructor and rename any such use. I also want to confirm that each caller's arguments match the new meanings. A test should check that a view-only instance neither registers a touch listener nor subscribes to the controller, and that a non-view-only instance does both.